The activity-result lifecycle observer, the activity that registers it, and the small holder that pairs a lifecycle with its observers are all written against terse, unclear lifecycle type names such as p_2, r_2, l_2, t_2 and m_2. A callback method is simply called a. This makes the code hard to read and to maintain. They should use the standard AndroidX lifecycle API, with readable event and state names. Behaviour stays exactly as it is today.

Right now ActivityResultLauncherObserver implements p_2 and overrides a(r_2, l_2). It stores l_2.ON_START in a local and compares the incoming event against it. On ON_START it wires the callback into the registry using its fields e, g and f. On ON_STOP it removes only the callback mapping from e. On ON_DESTROY it calls resultRegistry.e(str) to release the key. The types line up with the public AndroidX lifecycle API, so I'm switching to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event and renaming the callback to onStateChanged. I'm dropping the startEvent local and comparing against Lifecycle.Event.ON_START directly. The three branches and their order stay identical. The registry type o_2 and its fields are unclear too, but I'm leaving them alone here, because changing those would spread the edit into the registry itself.

This can't be done in one file. In MainActivity the registration guard should go through getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. Its check and message text must stay the same, so registering at STARTED or later still throws. Adding the observer becomes addObserver. LifecycleObserverList has to hold a Lifecycle rather than t_2. Other places that call the old names probably exist and still need a look. A test should check three things. A callback is present after ON_START and gone after ON_STOP. The key is released only on ON_DESTROY. Registering once the activity has started still throws IllegalStateException.